The example builds a graph and prints it and its copy, but it never shows a force-directed layout being used. Users get no runnable demonstration of running that layout on a graph and seeing where the nodes end up.

Right now the example's main flow builds a graph, fills a `nodes` array, and prints the graph and a copy made by `GraphCopier`. The existing `print` helper takes a `Graph` and probably reports structure, not geometry, so it says nothing about positions. I want to run `ForceLayout` on the same graph and then print each node's coordinates. Adding a new `printPositions` helper is simpler than overloading `print`. It takes a `LayoutGraph`, because positions come from `getNodeBox`.

The helper walks the `nodes` array in order so the output lines up with creation order. It rounds `getX` and `getY` with `Math.round`, which keeps the output readable and less sensitive to floating-point noise. This assumes `graph` is a `LayoutGraph`, or can be passed as one. That still needs checking at the call site. I also need to confirm that `ForceLayout` has a constructor taking the graph and a `doLayout` method. The only other change is the import. A check should confirm the example runs and prints one coordinate pair per node.